In the settings screen, the analytics tracker field is called `startupTask`. That name suggests a startup job rather than an analytics tracker, which misleads readers. The field should be renamed so the name says what it holds, with no change in behaviour.

In `SettingsFragment`, a field of type `AnalyticsTracker` is named `startupTask`. In `onCreate` it is assigned a new `CompositeTracker(activity)`, and `initialize()` is then called on it. The name probably comes from an older design where this was a one-off startup job. It now misdescribes the object. Anyone reading a later call on this field would think of a task, not of event reporting. I'm renaming it to `tracker`, which matches both the type and the concrete class. I'm keeping it a plain field rather than, say, inlining it as a local, because other parts of the fragment probably use it to report preference changes.

This is a private field, so the rename stays inside this class. I still need to update every later use of `startupTask` in the fragment, probably in the preference-change handling, so it compiles. No other file can refer to it directly. Behaviour does not change: it is still the same object, created and initialized at the same point in `onCreate`. The existing tests only need to show that events are still tracked from the settings screen.